The XML parsing helpers are split across two classes. XmlParserBase in the parsers package only extends XmlParserBase2 in util and adds the ACK/NO_ACK flags. The real helpers (nameEquals, getString, getLong, getInteger, document creation) live in the util class. As a result, every parser extends one class but calls static methods on the other, and each one imports both. We want a single base class for XML parsing, so readers find the helpers where the parsers already inherit from, and the extra indirection goes away.

Today XmlParserLogin, XmlParserTrailerList, XmlParserIdentification, XmlParserDriveState and probably other parsers extend XmlParserBase, yet call XmlParserBase2.nameEquals, getString, getLong and getInteger explicitly. XmlParserBase itself adds almost nothing beyond the acknowledge flags. The split has no purpose anymore. It only means two imports and two names for the same helpers.

I'll move the helper bodies into XmlParserBase and stop extending XmlParserBase2. That covers createXmlDocument with its root-wrapping SequenceInputStream, the linearizing XSLT and the NumberParser-based numeric getters, along with their imports and a logging TAG. Then each parser calls XmlParserBase.x directly and drops the util import. The other option is to keep the inheritance and have callers use the inherited name. That would still leave the logic living in util under a different name, so folding it in is cleaner.

Behavior must stay identical. createXmlDocument still uses platform-default getBytes, still logs and returns null on SAXException, IOException or ParserConfigurationException. The login parser still lets the last value win and ignores an empty DriverId. I still need to check every remaining user of XmlParserBase2 outside these files, and decide whether to delete that class or leave it temporarily. A test should pin down nameEquals, getString and getLong on a small document, the null return for malformed input, and the DriverId rule where an empty value keeps the earlier id.